When a login state is neither CANCEL nor FAIL, the LINE auth check reports the login token whenever isAuthValid returns status NONE, even if the session itself comes back as not valid. An invalid session should be reported as access denied instead of passing the token along.

In onIsAuthValidAsyncComplete, the callback checks only that status equals LGCoreLiteError.NONE.getCode() and then calls aObserver.onAuthenticate with KErrNone and data.accessToken(). The isValid argument is ignored, and the comment above the call says so outright. So a call that succeeds but reports the session as invalid still hands the observer a token, which probably leaves callers working with an expired or revoked login.

The fix is to require both status NONE and isValid before reporting KErrNone. Every other case falls into the existing KErrAccessDenied branch with a null token, which is already the failure shape. I'm not adding a new error code for "valid call, invalid session", because callers already handle access denied. The explanatory comment must be rewritten so it no longer says isValid is unread. A test should drive the callback with status NONE and isValid false and expect KErrAccessDenied with a null token. It should also check that NONE with isValid true still delivers the token, and that a non-NONE status is denied whatever isValid says.